The click listeners in this activity and in several sibling listener classes route each tap through two private static helpers with unclear names, onClick_aroundBody1$advice and onClick_aroundBody0. The names do not say which method decides whether a click is dropped and which one does the actual work. That makes the code hard to read and review. The helpers should get names that say what they do, and click behaviour must not change.

Today onClick builds a JoinPoint with this listener as both this and target. It hands that to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That helper decides whether to let the click through, with a one-second repeat block unless fast clicks are allowed. If the click passes, it calls onClick_aroundBody0 inside a try that prints and swallows any Throwable. onClick_aroundBody0 holds the real handler: here it posts SelectIndexEvent(1) and finishes the activity. The only real problem is naming. The "1$advice" and "0" suffixes hint at an order but not at a role, and every listener class repeats the same pair. I rename them to onClickAdvice and onClickBody. I only touch the declarations and their two call sites. Parameters, static final modifiers, the aspect logic and the catch block stay as they are, so behaviour does not move.

The same rename has to happen in MineBabyActivity$3 and in HomeFragment$4, $19, $22 and $23, plus the other listener files that share the pattern. That keeps the naming uniform across the project. I still need to check whether anything looks up the old names by string or reflection. A test should pin down that behaviour is unchanged. A second click on the same listener within a second is dropped, a later one passes, and a Throwable from the body is printed rather than propagated out of onClick.